The search view's animation listeners are hard to read. The corner-radius listener copies every field into a local first, builds a linear interpolator it never uses, and calls a helper through its fully qualified class name. The hide listener sets visibility with a bare 8 rather than a named constant. I want these listeners tidied so they read plainly, with the show and hide animations and the clip bounds and corner radii behaving exactly as they do now.

Right now `CornerRadiusUpdateListener.onAnimationUpdate` copies `host`, `endCornerRadius`, `startCornerRadius` and `startBounds` into locals. It also assigns `AnimationUtils.LINEAR_INTERPOLATOR` to a `TimeInterpolator` that nothing reads. It then computes the radius with `android.support.v4.media.SumUtils.lerp`, written out in full, and passes the bounds and an eight-entry radius array to `host.rootView.updateClipBoundsAndCornerRadii`. Not only the aliasing gets in the way. The unused interpolator makes a reader think an easing curve applies when none does.

I plan to import `SumUtils` and call it by its short name. I'll read the fields directly and drop the interpolator, which leaves the `TimeInterpolator`, `AnimationUtils` and `ClippableRoundedCornerLayout` imports unused, so they go too. The `lerp` arguments stay exactly as they are, in the order end, start, fraction, start. Their meaning is unclear to me, and reordering them could change the radius. This refactor must not do that. The radius array keeps eight copies of the same value, and the bounds still come from `startBounds`.

The same pattern is in `HideAnimationListener` and `ShowAnimationListener`, so I'll tidy them together. Each drops its local alias of `host`. In the hide listener I replace the literal `8` with `View.GONE`, which is the same value. The soft-input check and the transition states stay as they are: HIDDEN on hide, SHOWN on show. A test should pin down three things:
- the clip radius at fractions 0 and 1 and one point in between, compared with the current behaviour;
- the root view being GONE after the hide animation ends;
- the focus and keyboard calls being skipped in adjust-nothing soft-input mode.